The test helper that logs a user in stops waiting once the app's own login flags are set. The Tencent IM login finishes later, on separate requests, so chat tests that start right away can fail. The helper should return only after the IM session belongs to the user who just logged in.

Right now the login helper in AppRun fills the form, ticks the checkbox, clicks login_reg_but, and idles until UserSpUtils.getIsLogin() is true and getUserId() is non-zero. That tells me only that the app's backend login went through. The IM login runs after the profile loads, on its own requests, so there is a window where the user is "logged in" but V2TIMManager has no session, or still has the previous user's. Any chat test that runs in that window is flaky.

I'll add a second idleUntil that waits for the IM current user to equal the string form of getUserId(). I'm assuming the IM user ID is the app user ID; that mapping probably needs checking. Matching on the exact ID, not just "some IM user", also handles switching accounts between tests. I see no public accessor, so I'll reach V2TIMManager's currentUser method through reflection. If that method is missing, I'll throw an AssertionError so the helper fails loudly instead of hanging.